The "echoteams.admin" permission string is typed out by hand in several places. These include the team social-spy relay, the admin command gate, the test command and the team info display. One name should govern all of them, so a typo or a later rename cannot leave one check out of step with the others.

In Team, the spy relay loops over AdminSocialSpyCommand.toggledPlayers. It skips team members and offline players. For anyone else, it checks hasPermission against the literal "echoteams.admin", and a player who fails the check is removed from the toggled set. The same literal is repeated in TeamCommand's admin node requires, in TestCommand's root requires, and in InfoCommand where it decides whether the copyable team id is shown. Nothing ties these copies together. A misspelling in one of them would silently revoke or grant access in that one spot.

I'll point every check at the shared ADMIN_PERMISSION on Constants and keep the value as it is, so behaviour doesn't change. That includes the removal of players who lose the permission. A plugin.yml declaration, if it exists, stays as a separate literal and still needs a look to confirm the names match. A test should pin that a spy without the permission is dropped from toggledPlayers and that one holding it still gets the copy.